The view holder behind view type 10, the pinned incident-style feed card, is named FeedItemViewHolder2. That name says nothing about what it renders. It reads like a leftover duplicate of another holder, so people working on the feed adapters can't tell what the class is for. Rename it to IncidentFeedViewHolder everywhere it is used, with no change in behaviour.

Today FeedAdapter creates a FeedItemViewHolder2 for view type 10 in onCreateViewHolder, inflating layoutIdPinned. In onBindViewHolder it casts the holder back to that type, calls setCompactMode with isRecyclerViewFeedCompact, and binds the item at posToCheck. The "2" suffix is the whole problem: it gives no hint that this is the incident card. I'm doing a pure rename, not a wrapper or a typealias that keeps the old name alive. A typealias would leave two names for the same thing, which is exactly the confusion I want to remove. Since FeedAdapter only references the class, its import, construction and cast just switch to IncidentFeedViewHolder, and the local variable holder2 can stay as it is.

The same type is also used in SocialFeedAdapter, FeedHeaderAdapter, PinnedFeedAdapter and NewPinnedFeedAdapter, in imports, constructors and casts. Every one of them has to move in the same step or the build breaks. The holder's own class and file need the rename too. I still need to search for other references, such as layouts, tests or reflection. No new test is needed. The check is that the project compiles and that type-10 items still inflate, take the compact flag and bind as before.